The home screen's click handler for index 0 and 1 calls fragment methods with unclear short names. It also refers to a web page screen class that the rest of the project is moving away from. The handler should use the standard Fragment calls and open the project's current web view screen, as the other home listeners now do. It should keep the same URLs, connectivity checks and offline dialog.

Today, index 0 checks isNetworkAvailable(). It then guards on u() and n() being non-null, takes a context from P() and starts WebViewActivity with a "url" extra. Index 1 checks connectivity and passes a similar intent to launchIntent, with no attached-fragment guard. Offline, both call showThemeDialog(). The other listeners (calendar, date, menu) are switching from u(), n(), P(), U() and r() to isAdded(), getContext(), requireContext(), startActivity() and getResources(). This handler should match them, and the old names probably will not resolve once the fragment base is cleaned up. The web screen those flows expect is M9, so I point both intents there and drop the WebViewActivity import.

I map the calls one to one. u() becomes isAdded(), n() becomes getContext(), P() becomes requireContext(), and launchIntent becomes the fragment's own startActivity. That way the control flow does not change. I leave the guarded ternary and its comments in place, updated to the new names. The extras, the two URLs, the initialPage reads and the offline branch stay the same. I still need to check that M9 reads the "url" extra the way the old screen did. A test should cover, for each index, that going online starts M9 with the matching "url" extra, and that going offline shows the theme dialog and starts nothing.